The CPE view model and its mapper don't use the same vocabulary as the rest of the sale and invoicing code. The mapper declares its conversion direction backwards (view model to entity) even though it reads an entity and builds a view model. Many view-model fields also carry older names like invoiceNumber, userName, productsTaxedQuantity, taxBase and qrCodeGeneratedBy, while the entities say taxedOperations, mainTax, app and so on. Please align the CPE view model's field names with the entity terms and make the mapper's declared direction match what it does. Displayed values must not change.

CpeVMMapper reads everything from an origin that is plainly a CpeEntity. It uses origin.invoiceSerial, origin.customerBillingInformation, origin.consumptionSurcharge and origin.products, and builds a CpeVM from them. Yet the class declares itself as Mapper<CpeVM, CpeEntity>. If the Mapper interface's first type argument is the input, which is probably the convention given how the sibling mappers are called with entity parts, then the declaration describes the opposite of what map does. I want the type arguments to read CpeEntity, then CpeVM. That way the signature tells the truth and anything resolving the mapper by its generic type gets the right direction.

The second problem is naming. The CpeVM constructor arguments use a separate, looser vocabulary. Examples are invoiceNumber, creditDueDate, customerBillingInformationVM, orderNumberText, userName, the productsXQuantity family, discountTotal, taxBase, taxValue, iscValue, icbpValue, surchargeApply/Percentage/Value, productList, paymentList and qrCodeGeneratedBy. Every reader has to translate these back to the entity terms. The same cleanup is happening in the internal control mapping, where totalBase becomes subTotal and totalIgv becomes mainTax, among others. So I'll move CpeVM to the same words. The renames are:
- voucherNumber, dueDate, customer, orderNumber and cashierName
- taxedOperations, freeOperations, unaffectedOperations and exoneratedOperations
- discount, mainTax and mainTaxPercent
- iscTax and icbperTax
- applyConsumptionSurcharge, consumptionSurchargePercent and consumptionSurchargeValue
- products, payments and app

I'm renaming rather than adding a second set of fields or a wrapper. Parallel names would keep the confusion alive and double the surface for the print and screen code.

The computations must stay exactly as they are; only the names move. The voucher and order numbers are still serial and sequence joined by a hyphen. creditType still falls back to CreditTypeEnum.Deferred when null. The due date is still issueDate plus creditDays calendar days, formatted "dd/MM/yyyy", and issueDate keeps its "dd/MM/yyyy - HH:mm:ss" format. subTotal still adds the consumption surcharge price. Discount still sums the base discount, the surcharge discount and consumptionSurchargeValueGlobalDiscount. The surcharge value is still price minus discount. mainTaxPercent is still the value of the first tax flagged main across all products' taxes, or zero when none exists.

One naming wrinkle remains. The entity calls it inactiveOperations while the VM field becomes unaffectedOperations. I'm keeping that pairing as it is and not touching the entity in this step.

The renames ripple outward. The CpeVM class needs its properties renamed. Every consumer of those properties has to follow, probably the CPE detail screens and whatever converts a CpeVM into the PrintCpeVM the printer implementation consumes. Those all still need a look. The nested mappers, cpeCustomerVMMapper, cpeXProductVMMapper and cpeXPaymentVMMapper, keep their output types. Only the receiving field names change to customer, products and payments. I also need to check anywhere that injects or references CpeVMMapper through its Mapper type, since the swapped generics change its signature.

A test should build a CpeEntity with known values and assert each renamed field:
- the hyphenated voucher and order numbers
- dueDate across a month boundary
- discount as the three-part sum
- subTotal including the surcharge price
- consumptionSurchargeValue as price minus discount
- mainTaxPercent picking the first main tax, and falling back to zero when no product tax is main
- creditType defaulting to Deferred when null

It should also check that app and appVersion pass through untouched.